The app's WeChat integration is still written against the old WeChat SDK package names (com.tencent.mm.sdk). The player screen and many other activities, including the payment and sharing screens, build their WeChat API object and check payment support through those old classes. We want the whole app on the current WeChat Open SDK (com.tencent.mm.opensdk) so it builds against the supported library. Sharing, payment and the "检查是否安装微信" fallback must keep working exactly as before: WeChat opens only when the installed client is new enough for payments, and otherwise the user sees the toast.

In this player activity there are four places that talk to WeChat, and they all follow the same pattern. Each one gets an IWXAPI from WXAPIFactory.createWXAPI using ExamApplication.getInstance() and Keys.APP_ID, and calls registerApp. It then sets isSupportWXAppSign by checking whether getWXAppSupportAPI() is greater than or equal to Build.PAY_SUPPORTED_SDK_INT. If the check fails it shows a toast, "检查是否安装微信" in most places, and stops. The IWXAPI and WXAPIFactory imports and the fully qualified Build constant all point into com.tencent.mm.sdk. That is the package being retired, so this file has to move along with the rest of the app.

The Open SDK keeps the same class and member names under com.tencent.mm.opensdk. That lets me change the two imports and the four fully qualified com.tencent.mm.sdk.constants.Build references, and nothing else. I am keeping Build fully qualified because a plain import would probably clash with android.os.Build. These four blocks are near-duplicates, and they also appear in other activities, so pulling the support check into one shared helper is tempting. I am not doing that here. It would mix a behavioural refactor into what should be a package rename, and it would make the many changed files harder to review. The conditions, the toasts and the return paths stay exactly as they are.

The comparison itself does not change, but its threshold comes from the library. If PAY_SUPPORTED_SDK_INT has a different value in the Open SDK, the point at which users get the toast shifts, and that still needs a look. The same check in SecurePayChoice4Activity decides the default payment choice, so any shift would show up there as well.

Several other things need attention along with this file. SecurePayChoice4Activity uses PayReq and needs the opensdk modelpay package. OneYuanSpikeActivity writes the types fully qualified inline. One activity still imports com.tencent.mm.sdk.modelbiz.JumpToBizProfile, and I need to check whether the old library stays on the classpath for it or whether it has an Open SDK counterpart. The Gradle dependency has to switch to the Open SDK artifact. The WeChat callback entry activities probably implement handler interfaces from the old package and must be updated too. Otherwise the app may compile and then silently lose payment and share results.

For verification, the key check is that the project compiles with only the Open SDK dependency, so no leftover old-package references can hide. On a device, two cases need testing. With WeChat missing or outdated, each of these entry points in the player should show the toast and return. With a current client installed, WeChat should open for sharing and payment, and the callbacks should arrive.